The buddy list's avatar callback uses a method and a type with unclear names (a and iy) rather than Glide's own callback. It should use the readable Glide callback, so that buddy photos still load, show as circles and get cached on the buddy.

When a buddy has no userProfilePicture, the adapter calls ImageLoader.loadImage with an anonymous ImageTarget<Bitmap>. That target overrides a(Bitmap, iy<? super Bitmap>), and it is unclear what those names refer to. ImageTarget now extends Glide's SimpleTarget, and the project is moving to GlideAnimation, as the sign-up fragment does. So an override against the old signature probably no longer lines up with anything Glide calls.

I will override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) directly and import GlideAnimation. I could use one of ImageTarget's Transition-based hooks instead. But overriding the Glide method is the most direct route: Glide calls it, and this adapter only needs the one callback. The catch is that this replaces ImageTarget's fan-out to the other hooks, which is fine here because none of them are used.

The body stays the same. It sets the circular bitmap on photoView and stores it in buddies.userProfilePicture. I still need to check that the loadImage overload that takes a target matches this call. A test should check that after loading, the view holds the circular bitmap and userProfilePicture is set, so the null branch isn't taken again.